The view lookup helpers in UiUtilities always return a plain View. Every caller that needs a TextView, Button or ListView has to cast the result, which clutters the code. The new dialog classes make many of these lookups. The helpers should return whatever view type the caller assigns the result to, while still failing loudly when the id does not exist.

Today both findViewOrThrow overloads, the Activity one and the parent-View one, pass the result of findViewById into requireView. That method throws IllegalArgumentException("View doesn't exist") on null and otherwise returns the view typed as View. So a caller such as the shake confirmation dialog, which wants a TextView for R.id.message, has to write an explicit cast at every call. I want the cast to live in one place. I'll make requireView and both overloads generic in T extends View and do the unchecked (T) cast inside requireView, so the caller's assignment decides the type.

A wrong target type still fails, but only as a ClassCastException at the caller's assignment, not in requireView. That is the same behaviour the manual casts have now. Existing callers that assign to View or cast explicitly should still compile; a caller that passes the result straight to an overload that takes various view types may need a look. The null path still throws IllegalArgumentException. A test should pin down that a missing id throws IllegalArgumentException and that a present TextView comes back usable without a cast.